Network calls across the app's activities still treat the shared Retrofit API interface and the calls it returns as nullable. That means `?.` chains, a `!!` in one place, and `Call<...>?` declarations. If the client ever failed to build, these requests would be skipped silently. The code is also noisier than it needs to be. Calls should be declared non-null and enqueued directly, and each request's existing success and failure handling should stay as it is.

Right now `getSubsPlan`, `getPlans` and `getSubscription` each declare `Call<...>?`, fetch it through `RetrofitClient.apiInterface?.`, and then run `call?.enqueue`. If `apiInterface` were null, the request would never be sent and nothing would tell the user, so the progress state would probably just hang. Other activities already use the interface directly; `BuyerProfileActivity` calls `RetrofitClient.apiInterface.getBuyerDetails` without a safe call. That suggests the interface now resolves as non-null, or is about to, and the nullable handling here is just leftover. I'll declare each call as non-null `Call<...>`, drop the safe calls, and enqueue directly. I won't swap `?.` for `!!`: that only moves the crash, and it is the same noise `BuyerProfileActivity` is getting rid of.

The callback objects keep their nullable type arguments, such as `Callback<SubscriptionPlanModel?>`, so `onResponse` and `onFailure` stay unchanged. Other callers need the same cleanup, including `EditProfileActivity`, `BuyerProfileActivity` and `Seller_Register`. `Seller_Register` also has to call `sellerRegistration` in place of `selleRegistration`, which means the interface method is probably being renamed at the same point. I still need to confirm that `RetrofitClient` exposes `apiInterface` as non-null, or this won't compile. There's no new behaviour to test. A build, plus a smoke check that plans load and a subscription can be submitted, should pin down that requests still go out.